When a guest reports a technical problem from a place's reviews, the chosen room inventory item (for example the TV) does not reach the saved opinion correctly. The server ends up with the wrong stock or breakage. The type 5 opinion should carry the stock item and the breakage the guest picked, so that staff know exactly what is broken and where.

Right now setSelectedBlock and setCurrentBlock choose their target field based on the "FIELD_ID" argument. When it is 1 they fill the object fields. Otherwise they fill infoBlockSelectedForInvent and infoBlockForProblems. setChildBlock writes into infoBlockSelectedForProblems. The opinion page, though, only uses these setters for one fixed set of roles: selected and current mean the object, parent means the inventory list, and child means the inventory item picked from that list. Because the choice hinges on FIELD_ID, a page opened without FIELD_ID 1 sends the object into the invent and problem slots. The chosen item also lands in the problem slot rather than the invent slot, which probably explains why the wrong stock gets sent.

I'll remove the FIELD_ID check. Selected and current will always set the object fields, and child will set infoBlockSelectedForInvent. I'll rewrite the comment to describe this mapping. Other code that reads infoBlockSelectedForProblems or infoBlockForProblems still needs a look. The test should go through Spa reviews, choose Technical problem, the inventory, 101, TV, the problem, and "Remote missing", then send. It should check that the server has TYPE 5 with STOCK_ID for TV, "Remote missing", and no "No picture".